Several methods in DispatchHolder use placeholder names for locals and parameters, such as z, bArr, str, str2, bundle2, bundle3, d2, drawable4, inputConnection2, viewAnimation2 and bare i/i2. The Javadoc on uploadAndVerify even says "the flag chosen by z", which tells a reader nothing. This makes the upload-and-verify path, saved-state handling, drawable rounding and emoji filtering hard to review. Each of these names should say what the value is, and the comments that mention them should match. Behaviour, signatures apart from parameter names, and control flow must stay exactly as they are.

The class works, but it is hard to read. In uploadAndVerify, a boolean z decides whether staleRisk or unknownCommit is set before the put. A byte array bArr is uploaded, its length bounds the remote re-read in hashFile, and its SHA-256 is compared in hex form with the remote hash. The Javadoc and an inline comment refer to these by those names, so a reader has to trace the code to learn that z means "the upload goes to a temporary location" and bArr is the file content. The other methods have the same problem. wrapInputConnection uses inputConnection2 for the wrapped result. consumeRestoredStateForKey and performSave use bundle2 and bundle3 for holder.restoredState. The emoji setup reads attribute 14 into z. toRoundedDrawable uses d2, tileMode and tileMode2, and drawable4. filterText takes i and i2 as the span range. The action-mode fade keeps its new animation in viewAnimation2.

My plan is a pure rename. Each name should describe its role: the upload flag and its content, the wrapped connection, the restored state, the emoji-enabled flag, the rounded animation and the rounded layer array, the shape with its X and Y tile modes, the registry key and provider key, the span start and end, and the fade-out animation. The Javadoc sentence and the hashing comment need to change along with the names, or they will point at names that no longer exist.

I will not tidy anything beyond names, even where the code invites it. The digest.getClass() and key.getClass() calls stay, because they may act as null checks. The cast of the wrapped connection to EmojiInputConnection stays, as does the manual while loop over animation frames. The ordering in uploadAndVerify also stays: checkNotExists, then the flag, then put, then verify, then restore permissions. That order is the documented contract, because the flag must already be recorded if the upload or hashing throws. Restructuring any of this would turn a reviewable rename into a behaviour change.

The risks are shadowing and collisions. In consumeRestoredStateForKey and performSave, the new local named restoredState matches the field name, but the field is always reached through holder., so nothing is hidden. I still need to confirm that no other local named key exists in performSave's loop scope. In toRoundedDrawable I must check that shape, rounded, tileX and tileY are not already in use. filterText is an override, so renaming its parameters does not affect dispatch. Renaming the registerProvider parameter does not change any Java caller. The strings themselves must not change: the bundle key literal and the duplicate-provider message stay character for character.

The related DispatchTask code gets the same kind of cleanup, for its loop variables, merged lists and the hasNext flag. That keeps the naming style consistent across both files. Beyond that, nothing else has to change.

No new behaviour should need a new test, but the existing behaviour is worth pinning down so that the rename is proven neutral. A test for uploadAndVerify should show that the chosen flag is set even when the put throws, and that a hash mismatch skips the permission restore. A test for registerProvider should show that a duplicate key throws and the first provider stays registered. The emoji attribute should default to true when index 14 is absent. Rounded layer drawables should keep their ids, so android.R.id.progress lookups still work.